The checkout screen has no state machine behind it yet. Its view model needs one that covers the whole checkout flow. That flow starts with loading the checkout data and allows a retry after a load failure. Once the data is loaded, the user edits delivery time, address, payment, promo codes, loyalty points, store credit and similar options. Placing the order moves checkout into a submitting phase. If the order fails, the user must return to the loaded checkout with every selection intact and see the error. A successful order should end the flow, so that no further events change it.

StateConfigurator picks its behaviour from `selector` inside a single `when`. Selector 15, for example, builds the generic loading machine on a MachineBuilder. The checkout view model needs the same kind of graph for CheckoutState and CheckoutEvent, and no branch describes it yet. I plan to use selector 3 for the checkout machine, with two helper selectors for the larger reducers.

The graph has six states. UnInitialized is the initial state and moves on StartLoadingCheckoutData. LoadingCheckoutData handles OnCheckoutDataLoaded and OnFailedToLoadCheckoutData. FailedToLoadCheckoutData only reacts to StartLoadingCheckoutData, which gives the retry path. CheckoutDataLoaded takes most of the editing events, and OnPlaceOrderClicked leads into Submitting. Submitting handles the order outcomes: pending gateway, place-order failure, cancel, PlaceOrderWithCC and success. OrderCreated is terminal, so I give it a fresh, empty StateReducer transition set and nothing leaves it.

For the first three states I follow the chaining helper the builder code already uses. Q2_2.t takes `states`, the previous key, that key's reducer transitions and the next state class, and returns the key the next reducer is stored under. Because of that, the order is strict: uninitialized, then loading, then failed. Each reducer must be built before the next call, and the last one is put into `states` directly. I keep the two big reducers out of the main block. `addState` with a nested StateConfigurator(4) for CheckoutDataLoaded and StateConfigurator(5) for Submitting keeps the selector style consistent and avoids one very long branch. Inlining everything would work, but it would make the branch much harder to read.

The transitions that already exist as generic handlers stay on StateTransitionHandler with their numbers. These include the delivery and payment expand toggles, the substitution, installment, promo, loyalty and failure events, and store credit. The checkout-specific ones go into a new TransitionHandler. It holds one `update` overload per state/event pair and dispatches on `kind`. Kinds 0 to 18 cover the loaded and submitting events. Kind 19 is loading plus OnCheckoutDataLoaded, and anything else falls through to loading plus OnFailedToLoadCheckoutData, which is why the failure is registered as 20. Handler numbers only mean something inside one class, and I want a comment saying so to avoid confusion. OnFailedToLoadInstallmentPlans is the odd one out: it uses DispatchFunction(6), which is not built with the reducer.

The edge cases are mostly about which events each state accepts. The switch to Submitting uses `!!` on the selected delivery time, day and interval. Place-order must therefore only be reachable once all three are set, otherwise it throws NullPointerException. The failed-load state ignores everything except a restart. Submitting accepts only its five events, so editing events sent during submission are not registered there. OrderCreated must reject everything. The CheckoutViewModel construction and the new TransitionHandler file have to land together with this branch, along with the imports for CheckoutState, CheckoutEvent, DispatchFunction, TransitionHandler and Q2_2.

A test should build the machine exactly as the view model does: run StateConfigurator(3) on a MachineBuilder, then wrap the initial state, states and callbacks into a StateMachine. It should drive start loading, a loaded event, a scheduled delivery time selection and place-order, then assert the state is Submitting. After OnPlaceOrderFailed, it should check that the state is CheckoutDataLoaded again, that the selected interval and grand total are kept, and that the side effect is ShowError with the failure message. Placing the order again and succeeding should then end the flow, probably in OrderCreated.